The filter editor's date, condition, group and join-mode composables never reliably reuse their remembered values. Every "remember" read goes through `net.weldafen.arc.R()` rather than the composer that is rendering the UI, while the matching writes go to that composer. Remembered state such as selection, expanded flags, focus requesters and click handlers is therefore not read back from where it was stored. I want each read to return exactly what that composer stored, so recomposition keeps state and reuses handlers unless their keys change. The same mismatch appears in several other UI files and should be fixed in the same way.

Every remembered value in these composables follows the same pattern. The code reads a slot, compares it with the empty sentinel `zi0.a` (held in a local named `empty`), and if it is empty or a key has changed it builds a new object and stores it with `composer.o0(...)`. The read never uses the composer, though. It calls `net.weldafen.arc.R()`, a fully qualified static-style call whose target is unclear. What is clear is that it is not the `composer` or `framework2` instance whose `o0` receives the write, so reads and writes go to different places.

That breaks the contract remember depends on. A slot read has to come from the same composer, at the same position, that the next `o0` writes to. If the read goes elsewhere, the `== empty` check and the `effectChanged || ...` style guards do not describe this composer's slot table at all. In the worst case `selectionState`, `expandedState` or the `v40` focus requester is created again on every pass, which loses UI state and churns every lambda handed to children. If the qualified name does not resolve as a call at all, these files probably do not compile. In either case the fix is to read from the composer in scope.

So I will replace each read with a call on the composer that the surrounding block already uses for `o0`. In most functions that is `composer`. In the condition-row and group-header section it is `framework2`, and that matters. Switching those reads to `composer` would mix two instances, and `framework2` is the one whose `f0`, `g`, `h`, `e` and `o0` calls wrap those slots. The other affected files follow the same rule: `composer3`, `composer5`, `composer7` and `composer8` in `ComposeLambda`, `composer2` in `ThreadMenuLambda`, and plain `composer` elsewhere. The two layout-node checks in `CookieSettingsContent` take the same fix. There `l82.n(R(), layoutNodeId)` decides whether to write the node id, so that read must also come from the composer that is emitting the node. I considered adding a helper that wraps read, compare and store. That would touch every call site's structure, and the key expressions differ from site to site, so a one-token change that keeps each site's guard logic is the smaller and clearer step.

A few points need care. The guards themselves stay as they are: the bit-mask comparisons such as `(flags & 0x1c00) == 2048` or `conditionBits == 4`, and the `g`/`h`/`i`/`e` change checks, are evaluated before the read. Order still matters, because slot reads advance the composer's cursor, so each read has to stay exactly where it is, between its key checks and its `o0`. Sites that have no keys, such as `FilterFieldLabel.INSTANCE`, `FilterTimeUnitLabel.INSTANCE` and the `v40` requesters, depend entirely on the sentinel check and are the most sensitive to a wrong read.

After the edit, I will search the project for any remaining `net.weldafen.arc.R()` calls. Other files are said to change too, and a single missed site would leave one remember slot broken.

A test should compose the filter editor, change an unrelated input to force recomposition, and check that the remembered selection state, expanded flag and focus requester are the same instances as before. It should then change one key, for example the `filterCondition` passed to the operator handler, and check that only the handlers keyed on it are rebuilt while the others keep their identity. A compile check over the affected files also confirms that every read now goes through a composer.